The teardown code in CoroutineJobHolder holds the running job through CancellableTask2, an unclear project-local type, instead of the standard coroutine job type. The same pattern appears across several controllers and presenters. Cancellation should go through the coroutine job type everywhere so the job-handling code is consistent.

In cancel, both mode 0 and the default branch copy this.job into a CancellableTask2 local, null-check it, and call cancel(null). The field itself is declared as LaunchedTask. I don't trust the intermediate CancellableTask2 type. The object is probably a kotlinx.coroutines Job underneath, and typing the local as Job makes that explicit so cancel(null) resolves against the coroutine API. I'd rather fix the local declarations than retype the LaunchedTask field here. The field may be read elsewhere, and I still need to confirm that LaunchedTask is assignable to Job. The same swap is needed in VideoPreviewController2, RowStatePresenter, the sleep timer, LifecycleDispatcher4 and ScreenDelegate, and each of those needs the Job import.

The behaviour stays as it is. The null check still allows cancel before start, since job stays null until start runs. Mode 0 keeps its job, then children, then owner order. A test should cover three cases: cancel before start throws nothing; cancel after start leaves the job cancelled in both modes; mode 0 still tears down in that order.